The fitness app has no way yet to work with client assessments from the phone. Trainers cannot see a client's assessments, manage their own default assessments, record a client's measured values for a date, or view and correct the progress history behind the client's chart. The server already offers these operations, so the app needs to call them. Trainers should be able to list, create, edit and delete assessments (client-specific and default), submit dated values, and load, edit or delete individual progress entries. That lets progress tracking happen inside the app.

The Retrofit interface for the API currently covers profile, messages, dashboard and client tasks, all as form-encoded POSTs that send user_id_number and usually client_id. Nothing in it reaches the assessment or progress endpoints, so the new presenters for the assessment list and the progress graph have nothing to call. I'll add methods here in the same style: @FormUrlEncoded, @POST with the endpoint name, and @Field parameters named to match what the server expects.

The list-type calls (assessments, defaultAssessments, saveAssessment, deleteAssessment) all return AssessmentView. That lets the presenter's one shared callback refresh the list after any save or delete without another request, so I'm not giving each operation its own response type. A create and an edit both go to saveAssessment. A create sends an empty assessment_id, and an edit sends the real one. is_default is a string flag, with "1" meaning the trainer's default set. deleteAssessment takes the same flag, so the client delete passes "0" and the default delete can share the endpoint. enterAssessment returns Enter_Assessment and takes a date plus a single progress string, which is probably the value list serialized to JSON with Gson in the presenter. graph and updateProgress both return GraphAssessment, and updateProgress carries an operation ("edit" or "delete"), the stat id and a source field.

Besides this interface, the model classes AssessmentView, Enter_Assessment and GraphAssessment must exist with getSuccess and getMessage, since the presenters check success against "1". I still need to confirm the exact field names against the server. A test should pin down that each method posts to the right path and encodes the expected field names, and that an empty assessment_id is still sent on create.